The SNMP container cannot be torn down and rebuilt. Once a session exists there is no way to close it and let the next start begin cleanly. Tests for the new trap receiver screen, and any screen that restarts listening, need that. Asking for a trap port before any session exists does nothing useful. Removing or clearing traps when no trap notifier is registered crashes with a null pointer. Targets configured with MD5/SHA authentication or DES/AES privacy may also not work, because those protocols are not registered. Listening should start and stop reliably, whatever state the container is in.

Today start() builds a DefaultUdpTransportMapping and a USM over SecurityProtocols.getInstance(), then an Snmp, and nothing ever undoes that. The USM stays registered with SecurityModels, the transports stay bound, and notificationAddresses keeps its entries. A test fixture that wants a fresh container has nothing to call. I also suspect the SecurityProtocols singleton is empty unless someone fills it, so auth and privacy protocols named by targets would not resolve. Calling addDefaultProtocols() just before the USM is built covers MD5, SHA, DES and AES.

I'll add resetSession(), synchronized like the other entry points, and it does nothing when snmp is null. It closes snmp and logs an IOException rather than throwing, so teardown always finishes. It then removes the USM from SecurityModels using new Integer32(usm.getID()), so the next start() can register its own. It nulls snmp and usm and clears notificationAddresses, which lets the next start rebind the configured trap port. I considered just nulling the fields, but the old security model and the bound sockets would stay behind, so the close is needed.

setTrapPort iterates notificationAddresses and rebinds. If no session exists there is nothing to rebind to, so it should call start() first, since start already binds the configured port. findTrapHandler() can return null when no screen has registered a notifier. The trap removal method then dereferences the notifier, and so does clearTraps. In the removal method I'll return early after trapQueue.removeAll(traps), so the queue still shrinks. In clearTraps I'll guard only the notifier call, so trapQueue.clear() still runs. The old Javadoc saying clearTraps needs a registered notifier no longer holds, so it goes.

Tests should pin down four things. Calling start, then resetSession, then start again succeeds, and the trap port binds again. setTrapPort on a container with no session starts one. clearTraps and trap removal work without any notifier. A resetSession on a container that was never started is a no-op. Callers that held on to the old Snmp instance after a reset probably still need a look.